Our view-model tests build their view models through two different paths: the `componentViewModel` helper in the testing package and a direct call on `StandInBackend`. I want every test to use `StandInBackend.viewModel` with the view-model class and a map of arguments, so there is one documented way and the old helper can go.

Right now this test imports `componentViewModel` from `app.testing` and calls it with a reified type parameter and `"team" to "cardio"` as varargs to get a `TeamShareViewModel`. The team-scoped, login and exchange tests all do the same, and `StandInBackend` already sits in their imports. I'm switching each call to `StandInBackend.viewModel(X::class.java, mapOf(...))` and deleting the import. I'm not keeping the reified wrapper as a thin alias, because that would leave the two-path situation in place. The explicit class and map also make the arguments plain at each call site, including the cases with several keys, like the members test.

Every other test using the helper has to change at the same time. The lock and login tests also move their `waitUntil` import from `StubBackendTAuth2` to `StubBackendSignedin`. In this test nothing else changes: the store check, the synchronized seeding of `backend.state`, and the refusal check stay as they are. The existing assertions should still pass, which tells me the argument map reaches the view model the same way the varargs did. I probably still need to check whether `componentViewModel` has other callers before removing it.